Several classes import well-known library types under made-up aliases. Firebase's DataSnapshot appears as ResultEvent, okio's Path as PathEntry, Play Core's AppUpdateInfo as UpdateInfo, and Material's Snackbar as SnackbarBuilder or h_2. Readers have to look up each alias to learn what a cast or call actually refers to, and the same library type gets different names in different files. The wanted outcome is that these library types are referred to by their real names everywhere, with no change in behaviour. Code should read the way the library documentation does and be easier to search and review.

In CaseLambda, the import block renames four library types. DataSnapshot becomes ResultEvent, okio's Path becomes PathEntry, Snackbar becomes SnackbarBuilder, and AppUpdateInfo becomes UpdateInfo. The class body then uses those aliases. Case 0 casts input to PathEntry before handing it to the PathResultListener with the "listRecursively" label. Case 6 casts to ResultEvent. Case 9 casts to UpdateInfo, reads updateAvailability(), and, when installStatus() is 11, builds a bar with SnackbarBuilder.make using the -2 duration. None of these names say anything the real class name doesn't, and they hide which library is involved. Other classes use their own aliases for the same types, so the naming is inconsistent as well as opaque.

The fix is to drop the `as` clauses and use the plain class names in both the imports and the use sites. Nothing else in the body moves. Keeping the aliases and documenting them would still leave readers mapping names in their heads. A shared typealias file would add indirection for no gain. I need to check for clashes before dropping each alias. Path, Snackbar, DataSnapshot and AppUpdateInfo must not collide with another import or a local class in the same file. From the imports listed here I see nothing that would collide, but the full import list still needs a look. The same cleanup applies elsewhere. In DispatchingHandler, EventKey becomes DatabaseError and ResultEvent becomes DataSnapshot. There a redundant ModuleProvider alias for Provider can simply go, since Provider is already imported. ResultCallback3 has an h_2 alias for Snackbar, and AcademicFilesFragment has a ColorLookup alias for ContextCompat.

This is a pure rename at the source level. The compiled references stay the same, so runtime behaviour should not change. The main check is that the project compiles. A test of case 9 could still pin down the existing behaviour: for an installStatus of 11, a snackbar is shown with "Nueva versión disponible!", duration -2 and an "instalar" action. Case 0 should still return the listener's result for "listRecursively".